The system luggage list JSON is fetched into the generic cache root and looked up there. It should be stored in and read from the app's dedicated JSON data directory instead, and saved under its expected file name, so the cached file can later be found again by name.

Right now loadSystemLuggageList takes its root from DownloadHelper.getCacheRoot() and asks AssetUtils.resolveFile for "system_luggage_list.json" there. An empty path means no cached copy, so it calls downloadFile with the remote URL and that root. According to the comment, success records the update time and resolves the cached path again, and an error falls back to the bundled asset. The trouble is that the lookup only works if the download lands under exactly the name being resolved. Plain downloadFile probably doesn't promise that, and the generic cache root is the wrong home for JSON data. So I'll point root at DownloadHelper.getJsonDirPath() and switch to downloadToNamedFile, which should keep the file name so the second resolveFile call finds it.

I'm keeping the rest of the flow unchanged: the empty-path check, the callback, and the asset fallback. I still need to confirm that getJsonDirPath creates the directory if it is missing. I also need to check whether other repositories resolve JSON from the old cache root. A test should cover three cases. With no cached file, a successful download should leave system_luggage_list.json in the JSON directory and load it from there. A failed download should still return the bundled asset. An existing cached file should skip the download.